The directory-walking enumerator is hard to read and review. Its locals carry names that say nothing: f2, f3, f4, an odd MyDizLista, an exception named e2. One local is computed and never used, and the pattern gets copied into a fresh string on every match for no clear reason. Please tidy this so the walk logic reads plainly. Enumeration results, order and verbose output must stay exactly as they are. In the same spirit, the helper class for URI path handling is misleadingly called ConnectionFlags. It should be named for what it does.

FileWalker's constructor lists the root directory, stores the entries, and in verbose mode prints the canonical path, falling back to the absolute path if that throws. It also prints the flags, the entry count and the pattern. The advancing loop builds a File for the current entry and branches on whether it is a directory and on the recursive and includeFiles settings. It either skips the entry, descends silently, returns the directory and descends, or returns it without descending. Plain files are matched against the pattern by full path or by name, depending on matchFullPath. The logic is fine. What gets in the way is the naming. The name f2 is reused for different Files in the constructor and the loop, the freshly listed folders are f3 and f4, and the array of names is MyDizLista.

My plan is to rename, not restructure. In the constructor, f2 becomes root, the array becomes names, and the caught exception becomes e. In the loop, the current entry becomes file. Both descent branches list the new directory into a local I'll call folder. They sit in separate branches, one ending in continue and the other in return, so reusing the name does not clash. The mPath local is assigned and never read, so it goes. Rewriting the branch tree would also be possible, because several conditions repeat the index increment. But that would make this hard to review as behaviour-neutral, so I'm leaving the control flow untouched.

The one change beyond naming is calling matchPattern with this.pattern directly instead of new String(this.pattern). Pattern is probably a String already, so the copy only allocated an equal string on every match. Before I drop it, I need to confirm that pattern's declared type matches matchPattern's parameter. I also need to confirm that matchPattern never relies on receiving a distinct instance, for example by mutating or comparing identity. If pattern turns out to be a char array, the copy is doing a real conversion and has to stay.

Alongside this, the URI path helper class gets the same treatment. It currently holds static helpers for extracting the last path segment and decoding it, yet it is called ConnectionFlags. I'll rename it to UriPaths, with its private constructor, and update the callers in RemoteHandle and RemoteFile. That covers getName in both and the parent-path decoding in RemoteFile. The ParseError fallbacks there stay as they are. Afterwards I'll search the project for any remaining ConnectionFlags references, including imports, before building.

Tests should pin down behaviour rather than names. Over a small fixture tree with nested directories and files, I'd check the enumerated files and their order for every combination of recursive and includeFiles. I'd cover matchFullPath on and off with a pattern that matches the name but not the full path. I'd also capture the verbose constructor output and compare it before and after, since the messages indices and print order must not shift. For the helper rename, existing tests of getName on remote handles and files should keep passing, including the case where decoding fails and the raw segment comes back.